When retrieving builds fails, the issue page shows an error whose exception message is inserted into the HTML as-is. Characters like <, > or & in that message get read as markup, which garbles or hides the text. The message should appear exactly as written.

In IssueBuildsTabPanel, the catch block logs the failure and returns one FeedbackAction at ERROR level. Its content is built by concatenating a fixed "<h3>Retrieve Builds Failed!</h3>" heading with "<p>" + e.getMessage() + "</p>". Whatever text the exception carries goes into the page unescaped. The heading and paragraph tags are meant to be markup, but the message is arbitrary text, so I only need to escape that one piece.

Commons Lang is already on the classpath, because StringUtils is imported from it. I can import StringEscapeUtils next to it and wrap the message in escapeHtml, without writing my own escaper. Escaping the whole string would be wrong, because the intended tags would then show up as literal text.

A null message probably still ends up as "null", the same as today. The changes tab panel and the other builds panel build the same kind of message and need the same fix.

A test should throw with a message containing <, > and & and check that the output contains the entity-escaped form inside the paragraph, with the heading markup left intact.